A recycled voice-picture card in the feed can play the wrong clip. If the card is handed a new clip while the previous owner's audio is still downloading, that download blocks the new one. When it finishes, it also replaces the card's path with the old clip. The card should always end up holding the clip it was last given, whatever happens to earlier downloads.

Today ZVoicePictureView.downLoadVideo skips the call whenever isDownloading is set, even for a different URL, as its own comment says. So when a list row is rebound to another post mid-download, the new clip is never fetched. The earlier download's onSuccess then writes its file into videoPath and resets isFristPlay, so the card plays the previous owner's audio. The cause is that the view tracks only a "downloading" flag and not which URL it belongs to. I'll remember the URL the card currently wants. A call for a different URL clears the downloading flag so the new download starts. Every callback checks whether its captured URL is still the current one and returns early if not, so stale results are dropped. I'd rather do this than cancel the old transfer, because the download manager may share it with others and the finished file still belongs in the cache. A repeat call for the same URL is still ignored while it runs. MesVideoView has the same pattern with mVideoUrl and gets the same guard.

The test builds a card and gives it her clip, then feed-voice-2. It waits until her file's db record shows downloadStatus 1 and videoPath is set. It then asserts that videoPath's bytes equal feed-voice-2, not hers.